The list adapters for marks, homework and notices each declare themselves over the generic RecyclerView view holder. That forces every bind method to cast the holder to its own concrete type before it can touch a view. The casts clutter the code, hide which holder each adapter really works with, and only fail when the app runs if a wrong holder ever arrives. I want each adapter typed to its own holder, so binding code reads cleanly and the compiler checks the holder type. Behaviour should stay the same.

Right now MarkAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onBindViewHolder gets a plain ViewHolder. Every field access goes through a cast, as in ((MarkViewHolder)holder).image, .time, .status and .checkButton. HomeworkAdapter and NoticeAdapter follow the same pattern with their own holders, and HomeworkAdapter even casts just to pass the holder into bindMedia. Each adapter only ever uses its own holder, so the cast is pure noise, and it turns any mismatch into a ClassCastException at run time instead of a compile error.

I'll make each adapter generic over its nested holder: MarkAdapter.MarkViewHolder, HomeworkAdapter.HomeworkViewHolder and NoticeAdapter.NoticeViewHolder. Then onBindViewHolder takes the concrete type and the casts go away. I could keep the generic signature and cast once into a local variable, but that leaves the unchecked cast in place and gives up the compile-time check, so a typed adapter is the better fit. The bind logic itself stays as it is: the "0" check that decides 未批改 versus 已批改, the colors, the click listener that passes the whole MarkInfo, and the last-item margin in NoticeAdapter.

What else needs changing: onCreateViewHolder in each adapter must now return the concrete holder type. If it builds a different holder for some view type, that will no longer compile, so I need to check each one. Any caller that stores these adapters under the raw or generic type probably still works, but it's worth a look. The holder classes must be reachable as nested types. A test should confirm that binding still sets the same text and colors for status "0", another value and null. It should also confirm that clicking an item still opens the detail page with the right MarkInfo.